While the Warden visor effect is active on the client, the player is reported as having night vision, but code that asks for the night vision effect instance itself gets nothing back. The visor should also supply a night vision effect instance, so night-vision-dependent behaviour works consistently.

The mixin on LivingEntity already hooks the night vision check. When the effect is MobEffects.f_19611_, the level is client side via m_9236_().m_5776_(), and WardenVisorEffectOverlay.effectStarted is true, it forces the return value to true. Any caller that skips the boolean check and fetches the instance directly still gets null, because no real effect was ever applied. Client code that reads the instance probably does this, for example rendering logic that scales brightness by the remaining duration, so night vision only half works.

I'll add a HEAD inject on getEffect, cancellable, gated by exactly the same three conditions. It returns a fresh MobEffectInstance for the effect with duration -1, which I expect to mean infinite, so duration-based fading should not apply. I'll keep the conditions identical to the existing hook so the two answers can't disagree. A test should check that with the overlay active on the client, getEffect returns a non-null instance and vision stays fully bright. Server-side results and other effects must not change.